The app has no way to switch the BFM feature on or off from remote config. Product wants a remote "bfm_toggle" parameter so the feature can be rolled out or disabled without shipping a new build, the same way other features such as fast add-to-cart from search are controlled.

RemoteConfigParams is the enum of every remote config key the app knows about. Each entry carries a @SerializedName and a type string that match the key. The last entry today is FAST_ADD_TO_CART_FROM_SEARCH, ending with a semicolon. There is no entry for "bfm_toggle", so RemoteConfigManager has nothing to pass to getStoredOrRemoteValue for this flag. I'll add BFM_TOGGLE with the key "bfm_toggle" in both the annotation and the constructor argument. The previous last entry then ends in a comma, and the new one takes the terminating semicolon. A bare string read somewhere else would bypass the stored-override path the other params share, so the enum is the right place.

In RemoteConfigManager, getBfmToggle returns the Long, and isBfmEnabled is true only for exactly 1L. Unset, 0, -1 and any other value all mean off. A test should pin that mapping and check that the enum's type string equals "bfm_toggle". Callers that gate the feature still need a look, probably alongside the new isNew field on User.